Across the app's adapters and activities, view lookups still cast the result of findViewById, as in (TextView) convertView.findViewById(...). With the current SDK these casts are redundant and trigger lint warnings. The views should be assigned without the casts so the code is cleaner and produces no warnings.

In DepositAdapter's getView, each ViewHolder field (ivImage, tvExpires, tvInvestment, tvProfit, tvInfo, pbProgress) is filled through an explicit cast on convertView.findViewById. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing and the IDE flags them as redundant. I am dropping them and leaving the logic unchanged, including the secondsLeft handling below. The same cleanup applies to StocksAdapter, PropertyAdapter, BusinessAdapter, JobAdapter's ViewHolder, and the UserActivity, EducationActivity and StoreActivity lookups, so the codebase stays consistent.

The one thing I need to check is that compileSdkVersion is at least 26. Otherwise the generic signature does not exist and these assignments will not compile. Runtime behaviour is identical: a mismatched view type still fails with a ClassCastException, now thrown at the assignment. No new tests are needed. A clean build and the existing list screens rendering as before are enough.